The native message-box bridge is hard to follow because the Object array carrying the dialog's id, title, text, confirm label and cancel label is called `kName` in both the sender and the handler. The name says nothing about what the array holds. That makes it easy to misread which index means what when someone touches the dialog logic. I want the array named for what it is, a bundle of dialog arguments, in both places. Behaviour must not change: the fallback connection-error dialog, the confirm and cancel callbacks and the index order all stay exactly as they are.

Right now `messageBox` packs `{id, title, text, confirmStr, cancelStr}` into an Object array and posts it through `mMsgHandler`. The handler casts `msg.obj` back to an array and reads indexes 1 to 4. If the title, text or confirm label is null or empty, it shows the fixed "连接错误" dialog with a "重试" button. Otherwise it uses the given strings and reports `dialogCallBack(0, 0)` on confirm. If index 4 is non-null, even when it is empty, it adds a negative button that reports `(0, 1)`. Both sides call the array `kName`, and the name has no clear link to its contents. The code only stays readable because of the comments about the order.

This is part of a wider pass that gives parameters meaningful names. For example, `NativeBridge.messageBox` now takes `title, text, confirmStr, cancelStr` instead of `param1..param4`, so this file should match. I'm renaming the local to `args` on both the posting side and the handler side. I considered replacing the array with a small typed holder or using a Bundle with named keys, since that would remove the index magic entirely. But that changes how the message is built and read, and it is more than a naming cleanup needs. The existing comments already document the order, so a plain rename keeps the risk close to zero.

Nothing else in the logic moves. The null and empty checks on indexes 1 to 3, the non-null-only check on index 4, the casts, and the GL-thread callbacks stay the same. `hideNavigationBar` calls stay as they are, too. Because `kName` is local in both places, no other file depends on it. Still, I should search the project for any other `kName` use tied to this message. A test, if any, should show three things: an empty or null title still produces the fallback dialog, valid strings produce the custom dialog, and a non-null cancel label (including an empty one) adds the negative button that reports `(0, 1)`.